The subscription manager still builds its Retrofit services through a static ApiClient helper. Other repositories reach a different static entry point, ApiProvider, under two method names. Service creation should go through the API instance that every service inherits from its base class, so all requests share one configured client and tests can substitute it. The order-placement request also calls a ProductEndpoints method, listProductsCart, that no longer matches the endpoint the rest of the code uses, so it has to be brought in line.

Today every private helper in SubscriptionManager (cancelRequest, createRequest, getRequest, listRequest, previewRequest, updateRequest, placeOrderRequest) calls ApiClient.createService for the interface it needs. Elsewhere the prescription and places repositories call ApiProvider.createService, and ProductService calls ApiProvider.create. That is three spellings of one idea, each a static call, so no class can be handed a different client. I want each helper to ask the inherited api instance to create the interface, the way the payments client is also to do with its client field.

I keep each helper building a fresh Call on every run and not caching a service, because a Retrofit Call can execute only once. The helper signatures stay the same, so callers and the callback wiring don't move. placeOrderRequest goes through ProductEndpoints, not SubscriptionApi, and its doc comment says the result is parsed as PagedRecords. I point it at getListingPage, which ProductService also uses and which returns PagedRecords, and I update the comment to match. The values passed in are sku, serviceName, orderSource and sourceType, while ProductService passes listing, limit, offset and cartId to that method. I need to check that those slots really carry what order placement sends.

The same switch has to reach every repository that still imports ApiProvider or ApiClient, and those imports go away. A test should inject a stub client through the base class, check that each helper requests the right interface and returns an unexecuted Call, and confirm that placeOrderRequest's result still parses as PagedRecords.